The debounced click listener used across the recording screens and list adapters is imported from several different packages depending on the file (clicks, clicklistener, click), and its callback is called onSingleClick, which does not say that the class debounces taps. I want one shared listener in a single listener package, with a callback named onDebouncedClick, and every screen and adapter moved onto it. Click handling and what each tap does must stay exactly as it is. The point is to stop the copies drifting apart and to make new call sites easy to write correctly.

Right now each screen picks up DebouncedClickListener from whichever package it was first written against. This activity imports it from clicks. VideoImportActivity, AudioFucDenoiseActivity and RecordTextDetailActivity import it from click. AudioRecordAdapter and VideoRecordAdapter import it from clicklistener. Every call site subclasses it anonymously and overrides onSingleClick. The title back, denoise toggle, start, cancel and save handlers here all follow that pattern. Probably there are parallel copies of the same helper, and the name onSingleClick hides the fact that rapid repeat taps get dropped. That matters for actions like start and save.

I want one canonical class in the listener package and the hook renamed to onDebouncedClick. Only the import and the overridden method name change at each call site. The bodies stay as they are, and so do the parameter types: most take View?, while AudioFucDenoiseActivity takes a non-null View. A typealias or a deprecated onSingleClick that forwards to the new hook would make the change smaller. But that keeps two names alive, which is the confusion I'm trying to remove.

The listener should declare onDebouncedClick as abstract, with no empty default. Then any subclass I miss fails to compile: its override modifier names a method that no longer exists. With a default, it would still fail to compile on that same override modifier. That compile failure is my safety net, because more files than the ones I'm editing use this listener. I still need to search the whole project for the old package names and for onSingleClick. After that, the old copies can be deleted once nothing references them. The non-null View override in AudioFucDenoiseActivity needs a check against whatever parameter type the shared class declares. A test should pin down that the first tap reaches onDebouncedClick and that a second tap inside the debounce window does not, using a fake clock if the class allows one.